The favourite location bottom sheet no longer matches its view model. The dialog fragment still reads members such as the icon, location name, quick-access flag, dismiss event and preferred-stations settings under names that the view model no longer offers, so the screen is out of step with it and probably does not build. The fragment should bind to the view model's current members so that the dialog again shows the icon, name, import button, quick-access switch and preferred stations. It should dismiss when the view model finishes, all with the same visibility and enabling rules as before.

The fragment wires its whole view in one place. It observes a show-picker event and a dismiss event with the view lifecycle. It binds the icon, the edit-icon text and the location icon through resolvers mapped from an icon LiveData, and it binds the location name text. It sets the import button's visibility from a boolean and binds the quick-access switch to a boolean LiveData. It shows or hides that switch from another flag, sizes the preferred stations caption and adapter from an integer, and drives the stations group's visibility from a LiveData. The names it uses for these are `dismissEvent`, `iconLiveData`, `locationNameLiveData`, `importContactButtonVisible`, `liveBoolean`, `showQuickAccessSwitch`, `maxStationsSize` and `showPreferredStationsLiveData`.

The view model now exposes `result`, `label`, `maxPreferredStations`, `importContactEnabled`, `quickAccessEnabled` and `markAsQuickAccess`. `label` maps `result` to the location name. `quickAccessEnabled` maps `result` to `isQuickAccess`. `importContactEnabled` combines `forImport` with the import-contact config flag. `markAsQuickAccess` starts from the quick-access config flag. `maxPreferredStations` comes from config with a default of 0. The old names in the fragment no longer line up with these members, and that mismatch is the whole problem. The finish event is probably called `completed`, and the LiveData behind the stations group is probably `suggestSelector`. I still need to confirm both against the view model.

I could add the old names back on the view model as aliases. That would leave two names for each value and hide which one is current. Since the fragment is the only consumer I'm touching, I'd rather point it at the view model's real members and keep one vocabulary. `showPickerEvent` keeps its name, and I leave it alone. The `changeLocationEnabled` and `showSaveButton` checks that decide whether the switch is enabled and whether the name is clickable also stay as they are.

The icon bindings need the most care. The three resolvers (`IconResolver`, `EditIconResolver`, `LocationIconResolver`) will now be mapped from `result`, the whole smart location, rather than from a separate icon stream. I have to check that each resolver's input type matches what `result` emits. Elsewhere the view model's icon update now copies `iconKey`, `bitmap` and `initials`, so the resolvers probably read those fields. If a resolver expected a narrower icon wrapper, it needs adjusting too. The `VisibilityHandler` likewise has to accept whatever `suggestSelector` carries.

For edge cases, `maxPreferredStations` is documented so that 0 turns suggestions off. It still feeds both `getQuantityString` for the caption and the `PreferredStationsAdapter` limit, so a zero value has to keep producing a sensible plural and an adapter that accepts nothing. The switch visibility now depends on `markAsQuickAccess`, which is a fixed value computed at construction, not a LiveData. Reading it once in view creation is therefore correct. The import button's visibility reads `importContactEnabled`, which is false whenever the dialog isn't opened for import, regardless of config.

A test should check the following. The dialog dismisses when the view model emits `completed`. The import button is gone when `forImport` is false. The quick-access switch is hidden when the quick-access config flag is off, and it reflects `isQuickAccess` from the current result. The location name text follows `label` after `setLocation`. The caption plural and the adapter both receive `maxPreferredStations`. The preferred-stations group toggles with `suggestSelector`. Compiling the fragment against the view model is the first check in itself.